The routine in GameScreen that loads a tile set's frame table and image into a slot is hard to follow. It uses a single-letter retry flag, `j`, and a single-letter stream, `m`, and its comment about retries names that flag. Anyone who checks how the D0 table is parsed or when the loop repeats has to keep track of what those letters mean. The names should say what each one does, and the comments should match. Nothing else may change: the same bytes are read, the loop repeats under the same conditions, and the result is the same.

The method first checks `imageSlots[index]` against `slot` and returns early if `tileImages[slot]` is already filled. Otherwise it loops until a load succeeds. In each pass it clears any other set that owned the slot. It then opens resource "D0" and sums the little-endian 16-bit frame counts of the sets before `index` into `offset`. It reads this set's own count and reads past the counts of the later sets, which is (13 - index - 1) * 2 bytes. It then skips `offset * 12` bytes and reads `count` records of six little-endian shorts each into `tileXOffsets`, `tileYOffsets`, `tileWidths`, `tileHeights`, `frameOffsetX` and `frameOffsetY`. Last, it closes the stream, loads "/Z/BS" + index + ".png", sets the flag to 1 and records the slot. The catch block sets the flag back to 0.

Two names carry most of the meaning here and say nothing. `j` is the loop's exit flag: it stays 0 until both the table and the image have loaded. `m` is the stream over the D0 frame table, and it appears on nearly every line of the parsing. The comment above `imageSlots[index] = (byte)slot` explains that an exception "leaves j at 0", so a reader has to map the letter back to its role. I will rename `j` to `loaded` and `m` to `tableStream`, and update that comment to name `loaded`.

The code suggests other options. I could change the flag to a boolean, or make the loop `while (true)` with a `break`. I could also split the table parsing into its own helper. Each of those changes the control flow or the structure, which makes it harder to confirm by reading that nothing else moved. I am keeping this to a naming change. The int type stays, the 0 and 1 values stay, and every assignment stays in the same place, including the `loaded = 0` in the catch block. Anything broader can come as a separate change that reviewers judge on its own merits.

Some details must survive exactly. The inner `int count` declared inside the first `for` loop shadows nothing outside it, and the later `int count` is declared after that loop ends, so renaming the stream does not touch either. `tableStream.skip(0L)` and the `(short)` casts that keep bit 15 for mirrored widths stay untouched. The string "D" + 0 and the image path stay the same. I should also search for any other `j` or `m` in this method's scope, so that I rename only these two variables and not a loop index. The `for` loops use `i` and `k`, so there is no clash.

This method's locals are not visible outside it, so no other code has to change. The comments that explain the D0 layout and the byte arithmetic (5 and 7 giving 12 records, or 144 bytes) already describe the data and not the variable names, so they can stay. Only the retry comment mentions the old flag.

Since behaviour should be identical, a test should load a few set indexes, such as 0, a middle one and 12, from a known D0 resource. It should then assert that the six per-slot short arrays match the expected records and that `imageSlots[index]` ends up equal to `slot`. A second call with the same index and slot should return at once without reloading. It is also worth checking a record whose width has its high bit set, to confirm it still comes out negative as a short.